In the download folder file list, typing text into the filter box and pressing the filter button does not narrow the list. I want it to show only the files whose names contain the typed text, ignoring case, so users can find a downloaded file quickly in a long folder.

The background listing task, doListItemsInCurrentPath, fills mTaskFileList from LocalFileListController.getFileListInFolder for mCurrentPath and does nothing more. The fragment has a FilterList flag and a filter_key, but this listing never reads them, so the filter does nothing here. The simplest fix is to apply the filter right after the folder is read. I walk mTaskFileList with an Iterator and remove every FileItem whose lower-cased name does not contain the lower-cased filter_key. Removing through the iterator avoids a concurrent-modification error, and a null list is skipped.

FilterList is cleared after every listing so the filter holds for one listing only, and a later refresh shows the whole folder again. Whether the filter button sets FilterList and filter_key and then starts this task still needs a look. A test should put keep.txt and other.txt in the download path and open the download folder. It should check that both names are listed, then type "kee" and press the filter button. After that only keep.txt should remain.